Event bus usage across the Scramble app is inconsistent. ScrambleGameActivity goes through an unclear `bus` class with single-letter calls like `bus.a().a(this)`. Other screens use `AppEventBus`, `EventBus.getInstance()`, `EventDispatcher` or `ScrambleEventBus` for the same `CurrentUserUpdatedEvent` traffic. This is hard to read and hard to reason about. The game activity should register, unregister and post on the same standard greenrobot `EventBus` default instance that the rest of the app is moving to. Subscribers must still receive `CurrentUserUpdatedEvent` and `TournamentStateChangedEvent` as they do today.

Right now ScrambleGameActivity imports `com.meldelix.scramble.bus`. It calls `bus.a().a(this)` at the end of onResume and `bus.a().b(this)` in onPause. When round results are shown it calls `bus.a().c(new CurrentUserUpdatedEvent())`. That happens on the tournament path when `ScrambleAppConfig.isTournamentBadgeEnabled()` is true, and on the final else path before RoundResultsActivity. From how they are used, `a()` is probably the shared instance and `a/b/c` are register, unregister and post, but the names say nothing. Other files reach the same events through several wrappers, so a post from one place may not reach subscribers registered through another unless those all wrap one bus. That needs a look.

I'll switch this file to `de.greenrobot.event.EventBus`. That means `getDefault().register(this)` and `unregister(this)`, plus `getDefault().post(...)` at both result paths. I'll keep the register/unregister pairing in onResume/onPause, so the activity only gets `onEventMainThread(TournamentStateChangedEvent)` while it is in the foreground. I won't add a fresh local wrapper, since that would just add one more variant. The other fragments and ScrambleGameCenter are moving to `EventBus.getDefault()` too, so every post and subscription shares one default instance. Whatever posts `TournamentStateChangedEvent` probably needs the same switch, and that still needs checking.

One edge case: register happens after the tournament state is handled in onResume. A double resume without a pause could throw on the second register, and that ordering stays as it is. A test should cover two things. First, after onResume the activity receives a `TournamentStateChangedEvent` posted on the default bus, and it stops receiving after onPause. Second, finishing a normal or badge-enabled tournament game delivers `CurrentUserUpdatedEvent` to a default-bus subscriber.